The map source class in com.dalsatix.maps is being renamed to MapSourceController. WaypointDetailsBase and the sibling injection code still import and cast to the old MapSourceManager type, so the build breaks. The injected map source field should resolve to the renamed type everywhere, with behaviour unchanged.

WaypointDetailsBase injects its dependencies by hand from the MapComponent. It reads amplitude, the map source, the GPS provider and the style applier from the app and scoped components. The map source comes from appComponent.mapSourceManagerProvider.get() and is cast to MapSourceManager before being stored in waypointDetails.mapSourceManager. Once the class in com.dalsatix.maps becomes MapSourceController, both that import and the cast stop compiling. The fix is to point the import and the cast at MapSourceController.

I am keeping the field name mapSourceManager and the provider name mapSourceManagerProvider as they are. Renaming those would reach into the component and every fragment that declares the field, so that belongs in its own change. The same two-line edit has to be made in the folder, track and route details bases, the performance preferences, layer search, map menu and map overlays injection code. The overlays file also picks up the SubscriptionController rename. I still need to check that the field's declared type in WaypointDetails matches. A compile plus a check that the waypoint details screen still gets a non-null map source covers it.